The metadata callback for the third audio screen (Audio322863) does not compile. It calls an accessor that is unclear and not declared, and it writes a field whose name does not match the activity's. As a result, fetched stream metadata never reaches the track-info display. Fetched metadata should show as track info, and failed stream URLs should be recorded.

Today the callback's onMetadata goes through Audio322863.access$3100, an unclear name that does not match any method I mean to keep on the activity. The real target is showTrackInfo. That method clears pendingTask and pendingItem and then posts to the handler if one exists. But it is private, and this callback is its own class, not a member of the activity, so it cannot call it. I could add a forwarding method on the activity. It is simpler to make showTrackInfo package-private and call it directly on this$0. onError stores its string in lastBadHtml only for codes -3 and -1. The activity's field is currently spelled LastBad7html, so I rename it to match. I also fix the comment: the string is the failed stream's URL, not page text.

Alongside this, the activity moves to the renamed service and metadata members (playerType, setResumeOnStart, status). The main list gains this screen. Tests should check three things. onMetadata must reach showTrackInfo with val$item. Codes -3 and -1 must set lastBadHtml. Any other code must leave it unchanged.